Tests for several list screens (user, likes, messages, fans, comments, micro news, replies) borrow the "serve a canned reply" and "list shows empty" helpers from InterestUserListActivityTest. That couples unrelated tests to one test class. These shared helpers belong in the common test driver where every screen test can reach them.

Right now InterestUserListActivityTest defines two public static helpers. answering starts a local HttpServer that replies to every path with a code-200 envelope wrapping the given data, and points the app at it through the app.base.url system property. shownEmpty waits for the SwipeToLoadLayout to stop refreshing or for the retry view to show, then checks that the empty view is visible and retry is gone. Other screen tests call them through that class, and some import it across packages only for this. That reads as if those tests depended on the interest-user screen, and it makes the helpers hard to find.

AppDriver is already the shared entry point these tests use for start and idleUntil, so I move both helpers there unchanged rather than creating another utility class. Then every caller switches to AppDriver.answering and AppDriver.shownEmpty, including InterestUserListActivityTest itself. The now-unused imports go away, both in that class and in callers that imported it from another package. This is behaviour-neutral, so the existing empty-list tests keep pinning the outcome. One thing still needs a check: that AppDriver has the imports the helpers need (HttpServer, InetSocketAddress, StandardCharsets, SwipeToLoadLayout, View).